The generated serializers under app.welterio.request, and others such as the one in dto.responses, still point at a private copy of the serialization runtime. That copy has odd package names like app.encoding, app.util3 and serialization, an element encoder class, and a null-check helper called Y7.f_2.D. Because of this, these classes do not line up with the real kotlinx.serialization types the rest of the app uses. The wanted result is that every one of them imports and calls the standard kotlinx.serialization and Kotlin runtime APIs directly, while encoding and decoding behave exactly as they do today.

CompleteSessionRequestSerializer implements GeneratedSerializer and works with SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Every one of these types currently comes from a local copy spread over app.descriptors, app.encoding, app.serial and a bare serialization package. The serialize path casts the CompositeEncoder to app.util3.ElementEncoder before it calls encodeSerializableElement. Parameter null checks go through Y7.f_2.D, and that helper takes its arguments as the name first and the value second. The class already imports UnknownFieldException from kotlinx.serialization, so it mixes two runtimes. That mix is the root problem: a serializer built against the local interfaces cannot take part in the library's real Json/Decoder machinery.

The fix is to point every import at the matching kotlinx.serialization type. KSerializer moves to the top-level package. The descriptor goes to descriptors, the encoder and decoder types go to encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go to internal. ElementEncoder's role is filled by kotlinx.serialization.encoding.AbstractEncoder, since that is where encodeSerializableElement is implemented in the library. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the argument order has to flip to value first, then name. The name strings "decoder", "encoder" and "value" stay the same.

I could have kept the local packages and only added adapters, but that keeps two runtimes alive. I could also have dropped the cast, because CompositeEncoder already declares encodeSerializableElement. I keep the AbstractEncoder cast so the shape stays close to the current code. It does carry a risk: a composite encoder that does not extend AbstractEncoder would throw ClassCastException. This probably needs a look for any custom or streaming encoder.

The same rewrite applies to AddWelteRioRequestSerializer and GetWelteRioScoreRequestSerializer. In the dto.responses serializers, the nullable wrapper androidx.loader.app.a_2.w is also replaced with BuiltinSerializersKt.getNullable. A test should round-trip CompleteSessionRequest through Json and check that "user_series" is written at element index 0. It should also check that decoding without that field still fails the same way as before, and that passing a null encoder or decoder still throws with the correct parameter name.